SDOrderActivity passes its bean lists to the options picker with unchecked casts to List<Any>. The same pattern shows up in the distribute and install-order screens, which use `as List<Any>`, `as MutableList<Any>?` and `findViewById<View>(...) as TextView`. These casts add compiler warnings and noise, and they hide the real element types at each call. The wanted outcome is that every picker setup and view lookup in these screens compiles without those redundant or unchecked casts. Runtime behaviour must stay identical: the same list is shown for each `mCurrentClick` value.

Today each click branch in SDOrderActivity sets `mCurrentClick` and hands a typed list such as `mCustomerBean`, `mBrandBean`, `mStoreBean`, `mProjectBean`, `mMaterialsBean` or `mServiceBean` to `pvOptions.setPicker`, cast to `List<Any>`. The project, materials and service lists come from `JSON.parseArray(...)` inside request callbacks. Either the picker is declared without a concrete generic type or the casts predate a typed declaration. In both cases the cast is unchecked and the compiler flags it. It gains nothing at runtime, because generics are erased.

The fix is to pass the lists straight through. I am dropping the casts rather than suppressing the warnings, because suppression would keep the misleading `List<Any>` at every call site. Passing the list directly only compiles if `pvOptions` is declared with a type parameter that accepts each bean list. I probably need to check that declaration, because one picker serves six different bean types. If the declaration is pinned to a single bean type, these calls will not compile and the declaration needs a look. The comments about when `mCurrentClick` is set stay as they are, since ordering is not touched.

The same cleanup applies elsewhere in the codebase. DistributeActivity and InstallOrderActivity3 get the same picker change. The dialog and adapter view lookups switch to typed `findViewById<TextView>` and `getView<ImageView>`. The redundant `file as File` in the upload call goes too. There is nothing new to test. A quick manual check is enough: open each picker and confirm the selected index still resolves in the list that matches `mCurrentClick`.